The activity screens build their widgets through two helper classes whose names, and whose method names, are single letters with a suffix (d_2.r, d_2.w, d_2.t, b_2.u). Nothing at a call site tells a reader which widget type a call is for or what it does. Because the helpers also disagree on where the view goes among the two integers, these calls are easy to misread and to misorder when blocks are copied. The helpers and every call to them should have descriptive names. The values passed and the resulting layouts must stay exactly as they are.

Today each activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. ImageViews are placed with d_2.r(int, int, view), TextViews with d_2.w(view, int, int), LinearLayouts with d_2.t(int, view, int), and FrameLayouts with b_2.u(int, int, view). The only guidance on which call fits which widget, and where the view goes, is a set of comments scattered through the files. Those comments keep warning that swapping the two integers still compiles and silently passes different values.

The underlying problem is naming. A one-letter method on a class named d_2 says nothing about its purpose. So the argument shape has to be remembered, or looked up in a comment some distance away. Giving each method a name tied to the widget it places (placeImageView, placeTextView, placeLinearLayout, placeFrameLayout) puts that information at the call site, where a reader checking argument order actually looks. The classes get names too: FrameLayoutFactory for the one used only with FrameLayouts, and AdLogger for the other. Why that second class carries a logging-style name is unclear to me. I'll keep it, but the method names are what carry the meaning here.

The code offers another route: move everything onto ViewPlacer, which the comments hold up as the reference order. I'm not taking it. Every TextView and LinearLayout call would need its arguments rearranged, and the integers are exactly what the compiler won't check. A mechanical reorder across many files is the very mistake the comments warn about. A pure rename keeps each argument in its current position, so no value can move. The same applies to wrapper methods: they would add a second name for the same thing without removing the first.

A few details need care. Some call sites pass an assignment expression as the argument, for example textView1 = new TextView(this) inside the call. Those must keep the assignment in the same slot so the field is still set before the following setPadding call. The explanatory comments name d_2.r, d_2.w, d_2.t and b_2.u directly, including statements like "Nothing else in this file calls b_2". They need the new names, or they will describe calls that no longer exist. The import lines change in every file that uses the helpers. Files that mix tab and space indentation or odd spacing inside argument lists should keep their formatting apart from the renamed identifiers.

Beyond this activity, the helper classes themselves have to be renamed, along with their declaring source files, since a public Java class must live in a file of the same name. Every other activity that imports them has to be updated as well. VquifvnkfuuActivity, VieivyqwkkfActivity and TihibhmofegActivity are among them, and probably more. A repository-wide search for the old class names afterwards should come back empty.

For verification, the key fact is that each call keeps the same integers in the same positions. A compile of the whole project catches any missed import or call. A check worth writing would place a view through each renamed method with fixed values, such as placeImageView(16, 106, view) or placeLinearLayout(1494, view, 286). It would then assert the resulting layout parameters match what the same values produced before the rename. That pins down that only names changed and no integer pair was swapped along the way.